ReadingMenuThemeHelper has four interchangeable ways to load a theme-mapped color: getColor3, color3, getColor and getThemedColor. Callers mostly use the cryptic getColor3. The helper should offer one clearly named themed-color method, so readers understand call sites and don't keep adding aliases.

Today getColor3 does the real work: it passes the id through getThemedResId and loads the color from context resources. color3, getColor and getThemedColor all just forward to it, and getDefaultBackgroundColor calls it too. The name getColor3 says nothing about theming. getThemedColor already exists and matches the neighbouring getThemedResId, so I make it the single implementation by moving the getColor3 body into it and deleting getColor3 and color3. getColor stays as a forwarder to getThemedColor. It is a generic name that other code probably relies on, and removing it is a separate decision.

The catch is the callers. Dialogs, adapters, recommend views and fragments call getColor3 from both Java and Kotlin, and every one of them must switch to getThemedColor or the build breaks. I also need to search for any uses of color3. Behaviour must not change, so a test should pin that getThemedColor and getColor return the color for the themed id and that an id with no theme record loads as given.